When the mobile-network warning dialog in the screen video player is shown a second time, its OK and Cancel buttons still run the actions passed on the first showing. Each showing should run the actions passed to that call, so taps do what the current caller expects.

Right now showNetDialog builds netDialog lazily inside the null check, and the setOnOkClick and setOnCancelClick calls sit inside that same block. So the listeners are attached only once, when the dialog is created. Every later call with different ok and cancel listeners is ignored, and the buttons keep firing the first caller's callbacks. Those callbacks probably close over state that is stale by then. The comment above the block even describes this behaviour as if it were intended.

I want to keep the lazy construction, because message, button text and title visibility don't depend on the call. I'll only move the two listener assignments out of the null check so they run on every call, and rewrite the comment to match. Rebuilding the dialog on each call would also fix it but wastes work for no benefit. Everything still happens only when videoData is non-null. A test should show the dialog twice with different listeners and check that tapping OK or Cancel invokes the second pair, not the first.